Every Robolectric test class for the reader app that runs against the content server on the sample data has its own identical pair of class-level hooks to start and stop that server. The setup should live in one place, so that adding a test class or changing the server lifecycle means one edit, not a dozen copies.

Today BookmarksTabTest, like SearchFiltersTest, TextSizeTest, StartTest, LoginTest, PushTest and the others, declares a static @BeforeClass method that calls AppStart.startContentServer() and a static @AfterClass method that calls AppStart.stopContentServer(). The copies are identical, and each class imports the two JUnit annotations only for them. I'm moving the pair into one abstract base class in the host package, next to AppStart, and having each test class extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for the subclass, so the per-class lifecycle stays as it is.

A JUnit rule could also do this, but inheritance keeps the method names and timing unchanged and leaves the test bodies alone. None of these classes extends another class, so nothing blocks the extends. The classes still use AppStart elsewhere, so that import stays. Only the BeforeClass and AfterClass imports go away. There's no new behaviour to test. The check is that every converted class still passes and that the server shuts down between classes.